The customer upload accepts files whose extension is missing or is only a fragment of an allowed image extension, because the format check does not insist on a whole match. Such files should be refused with the usual "非法文件格式" message, followed by whatever extension they have.

Today the upload endpoint /cust/upload.htm already refuses "a.exe" with "非法文件格式exe", so some format check exists. It probably tests whether the allowed-types list merely contains the extension as a substring. An empty extension, from a name like "a", is contained in any string. A fragment like "pe" is contained in something like "jpeg". I need to confirm this in the upload handling code. The fix is to match the extension exactly against each allowed entry. I prefer that to tightening the substring search with delimiters, which would still be fragile.

Edge cases are the file with no dot, which must report an empty extension after "非法文件格式", and a partial extension such as "x.pe". The test should pin both messages exactly. The existing checks must keep passing: missing file, empty file, "exe", and the size limit of ConfigUtils.UPLOAD_IMG_MAXSIZE for "big.png".